Calling reset() on SpotMediaPlayer while playback is still running only drops the task reference. The task keeps playing, stays attached to its listener, and can no longer be stopped through this player. Resetting an active player should stop its playback first.

Today, prepareAsync attaches mListener to mPlayer and calls onPrepared. stop() detaches the listener, clears the pending spot notification through mInfo.mPlayer.pendingNotifySpotTask(mPlayer, null), and stops the task. reset() does none of that and just sets mPlayer to null. If a caller resets without stopping, the TaskPlayer keeps running with our listener still registered. Its state changes can then reach this object as completion events, and nothing holds a reference that could stop it.

I plan to track whether the player is between prepareAsync and stop with a boolean field. reset() calls stop() only when that field is set, which reuses the detach-then-stop order. An unconditional stop() would not work: after setDataSource alone, or after a stop already happened, it would stop a task twice or touch a null mPlayer. A second reset() is harmless because stop() clears the flag. A test should check three things: reset after prepareAsync stops the task and removes the listener, reset after stop does not stop again, and reset before prepareAsync does not throw.